StoreAdapter plugs its stream extractor into a local extractor-factory interface whose method is getMigrations. The player library expects an ExoPlayer ExtractorsFactory with createExtractors. Until the adapter implements that contract, the player cannot use this stream parser. It should work with ExoPlayer directly.

StoreAdapter currently implements EventStore.Function, Transformer and the local extractor.ExtractorFactory. Its getMigrations method returns a new one-element extractor.Extractor array holding a parsing.StreamExtractor, and it builds a new array on every call. Related code in the same move already targets ExoPlayer types directly. CursorRowAdapter now uses Bundleable.Creator, MediaCodecInfo and Util.SDK_INT. So this adapter should implement com.google.android.exoplayer2.extractor.ExtractorsFactory and use its createExtractors name. Keeping the local interface and adding a bridge would leave two parallel contracts.

I am keeping the body as it is: a fresh array per call with a single StreamExtractor. Callers may hold on to extractor instances, so sharing one array is not safe. StreamExtractor must implement the ExoPlayer Extractor interface, and that probably means changing it as well. Any callers of getMigrations need updating, and that still needs a look. The stale @Override comment should be checked too. A test should check that createExtractors returns a new one-element array with a StreamExtractor on each call.